Lazily created values are typed inconsistently across the codebase. This painter holds its path in a project-specific lazy wrapper type, while other holders use opaque names. Every lazy holder should expose the standard Kotlin Lazy type, so callers and shared helpers agree on one type.

Right now CircularProgressPainter declares pathHolder as core.LazyValue and fills it from LazyUtils.createLazy(PathProvider.INSTANCE). Elsewhere the same idea appears under an unclear name: HandlerHolder.mainHandler, the parameterTypes and defaultQualifiers locals in DispatchingLambda, and the lazyQualifiers locals in ProductItem are all typed u9.d_2, and all but defaultQualifiers are built by G3.b with a thread-safety mode. I want all of these declared as kotlin.Lazy. The factories already return something that fits that type, so I can change only the declarations and the cast and leave the factory calls as they are. A new common wrapper would add one more type, so I am not doing that. In this file that means swapping the core.LazyValue import for kotlin.Lazy and retyping the field.

I still need to check that nothing reads pathHolder through a method that exists only on LazyValue. Callers should use getValue() or isInitialized(). I also need to check that LazyUtils.createLazy really returns Lazy, otherwise the assignment will not compile. Casts such as the one on outerContext.T also have to target kotlin.Lazy. A test should check that the path is created once, on first access, and that the same instance comes back every time after that.